The album fragments that show downloaded photos and clips each build their three-column photo grid by hand, repeating the same column count and 2dp spacing. The grid should be defined once and shared, so the albums stay visually consistent and a layout tweak doesn't need editing in several places.

Right now DownloadedFragment and DownloadedListFragment each do the same thing in onCreateView. They create a GridView from getActivity(), set three columns, and set horizontal and vertical spacing to DensityUtil.dp2px(getActivity(), 2). Both already extend BaseFragment, which holds shared helpers for these fragments. So I'll put a protected newPhotoGrid() there that returns the configured grid. A static utility taking a Context would work too, but the base class already has access to getActivity() and is where subclasses look for common behavior.

Each fragment then assigns gridView = newPhotoGrid(). DownloadedListFragment no longer needs its DensityUtil import. DownloadedFragment keeps its import because it still uses dp2px for ImageResizer. The helper must only be called once the fragment is attached, as it is today inside onCreateView. A check should confirm that both screens still show three columns with 2dp gaps.